The select-city screen constructs its hot-cities adapter with a named argument that no longer matches the adapter's parameter name, so the screen does not compile. The call needs to match the adapter's current signature so the hot-city grid keeps working as before.

SelectCityActivity builds two SelectCityAdapter instances. One is the main list. The other, mHotListAdapter, fills the four-column hot-city grid, rcvHot, and passes the flag by name as isHot=true. The adapter's constructor parameter is probably being renamed to hotMode in another file, maybe to avoid clashing with a per-item isHot property. Once that happens, the named argument here no longer resolves and the build breaks. The fix is to use the new name and keep the value true, so hot mode stays on for the grid. The main list uses the default and needs no change.

I could pass the flag positionally to dodge the rename, but the named form reads clearer, so I keep it. Any other places that construct SelectCityAdapter with isHot= need the same update, and I still need to search for them. Nothing changes at runtime, so the check is that the project compiles and the hot grid still renders in hot mode.